If a new user leaves the registration screen without creating an account (for example via its home button), they land on Home with no player stored. Login does not open again. Home then shows an empty start page with no way back in. Whenever Home comes to the front without a stored player, it should open the login, which cannot be backed out of.

Right now HomeActivity checks getUserAccount().getPlayerId() == 0 only once, at the end of creation. When that check fires, it starts LoginActivity with "backable" set to false. That covers the very first start. But if the user goes from login to register or reset and then navigates back to Home, the existing Home instance is probably reused and not recreated. So the check never runs again, and the user sits on Home with no player. I am moving the same check into onResume, ahead of the opening-dialog logic, so it runs every time Home comes to the front. I am keeping the "backable" extra because LoginActivity reads its extras without a null check. Once a player is stored, the id is nonzero and the check does nothing, so a pause and resume stays quiet for a logged-in user. Without a player, though, each resume starts the login again. That is what I want.

There is a side effect. Home's start-up requests for game counts, pending counts and lists can now go out with no player. This happens after a registration fails because the alias is taken. So the test server has to answer those requests with empty results rather than requiring a player. Tests should check that reaching Home from register with no player starts LoginActivity with "backable" set to false. They should also check that registering a taken alias shows the suggestion and stores no player.